In this fragment, two request paths each carry their own copy of the same error handling. On failure each one ends the load-more, shows either the data-fault or no-network view when the first page failed, and toasts the error. The copies can drift apart when one is edited and the other is not. I want both paths to share one error behaviour, with nothing a user sees changing.

Two network callbacks in this fragment have `onError(ApiException e)` bodies that are the same. Each calls `mRefreshView.finishLoadMore()`. When `start == 0`, each picks `dataFaultNetworkView()` if `NetUtil.networkAvailable()` is true, and `noNetworkView()` otherwise. Then each calls `Util.toastErrorInfo(e)`. The first callback also has a comment saying that a failed refresh stays a refresh, so its retry replaces the list. That comment should stay next to the call. I'll move the shared body into one private method on the fragment that takes the exception, and have both callbacks call it.

The method has to read `start` at the moment the error arrives, exactly as the inline code did. It should not copy or snapshot the value, otherwise the first-page check could change meaning. The order of the steps stays the same: finish the load-more, then maybe swap the view, then toast. I should check that nothing else in the file repeats this pattern and could use the method too. A test should pin down three things. A first-page failure shows the no-network view when there is no connection and the data-fault view when there is one. A later-page failure leaves the list alone and still ends the load-more. Both cases still show the error toast.